The Xiaomi packet demo is hard to read because its local names say nothing about what they hold: substring, parse2, p2, p3, m2, and a cipher parameter called nc in one helper while the sibling helper calls it cipher. Anyone using the demo to learn how a nonce is set, how a reply is built and how a packet is unpacked has to trace each variable back to its assignment. I want the names to describe their contents and be consistent across both helpers, with the demo's behaviour and printed output left exactly as they are today.

Right now main in XiaomiPacketDemo takes a fixed hex string, cuts it at offset 30 with substring, and stores the result in a variable literally named substring. That value is printed under the label "nonceStr = " and passed to cipher.setNonce. Then a hex response is parsed into XiaomiProto.Command as parse2, handed to cipher.buildReply to get p2, and a second hex string named p3 is passed to unpackAndPrint. The two static helpers each keep the intermediate byte array as m2 before assigning it back to msg. None of these names carry meaning, and the numeric suffixes suggest a sequence the code doesn't actually have.

The need is only readability, so I'm doing a pure rename. The sliced hex becomes nonce, because that is how it's used. The parsed response becomes command, since it is a Command, and the output of buildReply becomes reply. The hex string fed to unpackAndPrint becomes packet, which matches that method's parameter name, encryptedPacket. In both helpers, m2 becomes plain, matching the "解密后" label printed right after it. The first parameter of unpackAndPrint becomes cipher, so it agrees with the other helper, which already uses cipher for the same XiaomiSessionCipher type.

I considered going further, for example by merging the two nearly identical helpers or extracting the decrypt branch, but I'm leaving the structure alone. They call different cipher methods: one calls decrypt, the other encryptPayloadWithEmbeddedCounter. It's unclear whether that difference is deliberate, and changing which call runs would change what the demo prints. The same goes for the printed label "nonceStr = ", which now sits next to a variable named nonce. I'm keeping the string as is so the console output stays byte-for-byte the same. Hex literals, partType checks and the catch blocks for IllegalStateException are also left as they are.

The edge cases I need to watch are shadowing and scope. The new names must not collide with anything already in scope. In main, nonceStr, cipher and key already exist, and nonce, command, reply and packet don't clash with them. Inside the helpers, msg, xp and msgBuf already exist, and plain is new. Renaming nc to cipher inside unpackAndPrint is fine because cipher in main is a local variable of a different method. Every use of each renamed variable has to move with it, including the toString and toByteArray calls on reply and the ByteHexDump calls on plain.

There is a sibling demo, XiaomiMessageDemo, with the same shape: a parse2, p2, p3 flow and the same two helpers with m2 and nc. It should get the identical renames so the two files read the same way. The same kind of cleanup is happening elsewhere in the project, such as the loop variables in GlobalConfig and locals in ScenePlayer that share the loadBitmap method's name. I'll keep each of those a pure rename too.

There's no logic to test, so what matters is that the code still compiles and the demo's console output is unchanged. A useful check is to run main before and after and compare the printed text. It should differ nowhere, including the exception messages if the placeholder auth key causes an IllegalStateException. If any existing tests touch these demos, they should pass unmodified.